Several custom views build their RelativeLayout parameters in code and switch on parent-relative rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_END and CENTER_VERTICAL by passing a bare -1 to addRule. A reader has to know that -1 means "true" here, and comments have been added in places just to explain it. The wanted outcome is that these calls say what they mean through the framework's named value, in this view and in the other views built the same way. The layout must look exactly as it does now, because this is purely a readability cleanup.

In this detail view every parent-relative rule gets a literal -1 as its second argument to addRule. That covers the two quote icons in subTitleRlay, one pinned top-start and the other bottom-end, the centred subTitleText, the vertically centred tabLayout, and the llay row that is aligned to the end and centred vertically. RelativeLayout reads -1 as RelativeLayout.TRUE for verb rules that take no anchor, so the layout is right. The intent is just hidden behind a magic number, and a comment here says "-1 is RelativeLayout.TRUE" to make up for it.

The fix is to pass RelativeLayout.TRUE wherever -1 now stands. RelativeLayout.TRUE is defined as -1, so each rule keeps the same value and nothing about measurement or placement changes. The margins, sizes, ids and order in which views are added stay as they are. The only difference is in how the source reads.

The code also points to another option, the one-argument addRule(verb), which sets the rule to TRUE on its own. I am keeping the two-argument form because it is a smaller, mechanical edit that stays next to the existing style. It also makes the value visible, and it reads the same way as the anchor rules like END_OF, whose second argument must be a view id. That difference is the main edge case. I only replace -1 where the verb is parent-relative or a centring rule (ALIGN_PARENT_*, CENTER_VERTICAL, CENTER_HORIZONTAL). Any rule that takes an id, such as the END_OF rule in ResellPeopleView, keeps its id. In the llay block the LayoutParams is the RelativeLayout one inherited by this class, so RelativeLayout.TRUE applies there too.

The same pattern appears in LiveAudienceView, ResellPeopleView, ExpertsHomeConsultView and SignDialogView, and they get the same treatment so the codebase stays consistent. Some calls there are written with no space before -1, and I handle those the same way. A search for addRule calls with a trailing -1 across the project will catch any that remain.

Some comments still say "-1 is RelativeLayout.TRUE". One is in this file above the quote-icon rules, and others are in LiveAudienceView, ExpertsHomeConsultView and SignDialogView. They are still true, but they now explain a literal that no longer appears next to them, so they probably deserve rewording or removal. I am leaving that wording choice as a separate, small follow-up and not folding it into this edit.

There is no runtime behaviour to verify beyond equivalence. A useful check is to build each of these views and assert that getRules() on their layout params holds RelativeLayout.TRUE at the expected indices, and that anchor rules still hold the sibling ids. A quick visual look also helps: the quote icons should still sit in opposite corners, and the tab row's end-aligned group should stay vertically centred. Either check confirms the rewrite changed spelling and not meaning.